Components that draw text in a content colour currently have no shared way to set that colour together with a text style layered on top of the inherited style. Callers need one reusable helper for this, so that buttons and similar components render text consistently without each repeating the composition-local plumbing.

Right now AppUiUtils holds general UI helpers such as createSnapshotState, but nothing that provides a content colour and a text style together. Material 3 does this with a small helper that reads the current text style, merges the requested style into it, and provides both locals to the content. I want the same here. I read the ambient style with composer.consume on km8.a and call merge with the given TypographyStyle, so the caller's values override the inherited ones and the rest still come from the inherited style. That is better than providing the raw style, which would drop inherited values. The colour goes through ContentColors.localColor, wrapped in ButtonPadding. That wrapper name is unclear to me, so I need to confirm it really is the colour value type that local expects.

Both values go into one ProvidedValue array and one CharUtil.provideLocals call, which means a single provider scope. For the changed bitmask, I shift right by 3 and keep the bits in 112, plus the constant 8, to line up the content lambda's stability bits with the parameter position provideLocals expects. I still need to check that mapping against provideLocals' own parameter order. The call sites that should use the helper are in other files. A test should check that text inside the content gets the given colour, and that a style setting only some fields keeps every other field from the enclosing style.